ScriptRunner2 hangs on any script that reads stdin until end of input. The child never sees end of input, so waitFor never returns. It also returns before the child's stdout and stderr are fully copied, so the tail of the output can be lost when the destination streams close. Runs should finish, and all output should arrive before it returns.

Today the child's stdin writer is never closed on either path. When input is given, a thread pumps it into pInput and flushes, but it leaves the pipe open. When there is no input, nothing touches it at all. A script doing something like cat or read-until-EOF therefore blocks forever, and process.waitFor blocks with it. The second problem is that waitFor returns as soon as the child exits. The outputGobbler and errorGobbler threads may still be copying at that point, and the out and err streams are closed right afterwards.

The fix has two parts. First, close lpInput in the input thread once copying finishes, and close pInput straight away in an else branch when input is null. Closing it right after starting the thread would cut the pump off mid-write, so the close belongs in the thread. Second, join both gobblers after waitFor and before the streams close. ScriptRunner and ProcessRunner get the same joins, so the approach is consistent. A test should feed a script that echoes stdin back, both with and without input, and check that the run returns with the complete output.